When the anchor-log build gets no anchor records, it still produces output. ReduceLinkToAnchor hands on an empty pair when it closes, and WriteAnchorLog writes a blank link/anchor/frequency line into the log. Empty input should give no pairs and an empty log file, so that downstream counts and parsers do not see a made-up record.

Both ReduceLinkToAnchor and WriteAnchorLog keep the current link, anchor and frequency as pending state. They only emit that state when the next key arrives. So close() must flush the last pending pair, and today it does this without any condition. If process was never called, currentLink is still empty. Then the reducer passes an AnchorText with empty fields downstream, and the writer writes a tab-separated line with an empty link and anchor. I probably want the empty-link check itself rather than a separate "seen input" flag, because the state already tells me whether anything is pending. A real record with an empty link would also be dropped, which seems acceptable. While here, I want ReadAnchorText to rethrow after printing the exception, so that a read failure does not look like empty input.

The test should call close() on a reducer that has seen no records and assert that its downstream collector got nothing. It should also run BuildAnchorLog.main on an empty input file and assert that the written log has no lines.